Two problems show up on the wall screen. Creature balls sometimes start inside or below the planet and get flung off at high speed instead of settling and bouncing near it, so a player with several creatures can lose some from view. Separately, after a building is sold in the buildings editor and the edit menu is opened and closed again, the sold building's present still reacts to taps and opens its item screen. Balls should always settle around the planet, and a sold building's present should not respond to taps.

BallManager places each new ball at a random x from 0 to 399 and a random y from 0 to 999. The planet's top is at y 533, so a large share of spawn points fall on or inside the planet body. The physics engine then pushes those balls out hard, and they leave at 20 m/s or more instead of coming to rest and bouncing. I want to narrow the y range to 0 to 399, the same as x, which keeps every spawn in the sky above the planet. I prefer this to clamping or post-spawn correction because it is one bound and the existing fall-and-bounce behaviour handles the rest. The comment should state the planet-top reason so nobody widens the range again.

For the present, HouseItem.registerTouch registers tileSprite and presentSprite unconditionally. Closing the edit menu probably calls it for every house, including one whose sprites were detached by the sale, so a detached present becomes a touch area again, and repeated calls can stack duplicate registrations. I plan to unregister first and then register each sprite only if it still has a parent. That fixes the sold case and the duplicates in one place, and is simpler than tracking sold state in the callers. Whether other callers depend on double registration still needs a look, but I expect none do.

The ball test activates six creatures, not two, so a random spawn inside the planet becomes likely. It idles five seconds and asserts every ball is within 1000 px of the planet centre, scaled by 32 to physics units. A thrown ball would be far past that, while a settled one bounces well inside it. The existing count assertion rises to six.

A new test seeds a Toy Store at angle 204, keeps a reference to its present sprite, and sells it through EditBuildings with btSell. It taps the edit button twice with idles between to open and close the menu, then taps the stored present. It asserts that no intent carrying imageName is started. That pins the exact sequence where the stale registration came back.